When automatic theme mode is on, the splash screen saves the system's night mode into the app's dark-theme preference. It saves the system's own mode code, but the rest of the app reads that preference as an AppCompat night-mode value. The two sets of codes do not line up, so the app can end up in the wrong theme. The saved value should be the AppCompat mode that matches the system setting. If the UI mode service is unavailable, the app should default to light mode.

Right now, in automatic mode, the splash activity gets UiModeManager, reads its nightMode, falls back to UiModeManager.MODE_NIGHT_NO when the service is missing, and stores that integer directly in AppPreference.darkthemes. Those constants belong to UiModeManager, not AppCompatDelegate. Whatever applies the theme from darkthemes probably passes it to AppCompatDelegate.setDefaultNightMode, and that needs to be confirmed. The two sets of constants don't agree (UiModeManager's AUTO, CUSTOM, NO and YES vs AppCompat's FOLLOW_SYSTEM, NO, YES and the others). So the stored number can mean a different mode once it is applied.

I'll translate the value at the point where it is stored rather than converting everywhere darkthemes is read. That way the preference always holds an AppCompat mode. A null manager and MODE_NIGHT_NO map to AppCompatDelegate.MODE_NIGHT_NO, and MODE_NIGHT_YES maps to AppCompatDelegate.MODE_NIGHT_YES. Everything else, meaning AUTO, CUSTOM or an unknown future value, maps to MODE_NIGHT_FOLLOW_SYSTEM, because in those cases the system decides. The comment should be updated to describe this. A test should check each input: null, NO, YES, AUTO and CUSTOM. Values already saved by earlier runs may still be in the old encoding, so the readers of darkthemes need a look.